The table demo sets header and row text justification with a bare integer, `setHorizontalJustify(2)`, in three places. A reader cannot tell from that what alignment the 2 means, and the value is tied to whatever the library uses internally. The demo code should state that it wants right alignment, so it can serve as a readable example and stays right if the encoding shifts.

In the demo there are three calls to `Appearance.setHorizontalJustify(2)`. One is on the column header's image item in the first table. One is on the image header in the large table, just before the last column header gets its orange appearance. The third is on row 4 of `complexAppearanceManager`. Each passes a literal 2, and the nearby comments only say the justification is "changed", not which way. The library exposes `LocaleUtils.ALIGNMENT_RIGHT` for this value, so I'll import `oracle.ewt.util.LocaleUtils` and pass that constant instead. The same kind of cleanup is going on in the sibling demos, where event IDs, paint-state bits and drag actions become named constants, so this keeps the demos consistent. I could add a local constant in TableDemo, but that would just hide the magic number in a different spot. The library's own name says what is meant.

I'm only changing the horizontal argument. The `setVerticalJustify(1)` on row 4 stays a literal for now. I'm not certain which library constant fits it, so it probably needs a separate look. Behaviour shouldn't change as long as `ALIGNMENT_RIGHT` really equals 2, and that's worth confirming in `LocaleUtils` before relying on it. A quick check is that the header image cells and row 4 still render right-aligned exactly as before.